The notification dialog mode is passed around as bare numbers (1001–1004) in several places, and each caller has to know which number means image, video, URL or content page. This makes the code hard to read and easy to get out of sync. The mode values should have one clear, named definition that every caller uses.

In NotificationsFragment the switch on actionType maps ACTION_SHOW_IMAGE, ACTION_PLAY_VIDEO, ACTION_LOAD_URL and ACTION_SHOW_CONTENT_PAGE to literal dialog types 1001, 1002, 1003 and 1004. A later check on 1004 decides whether data is parsed with Integer.valueOf and looked up through getContentPagesDAO. NotificationsUnits repeats the same mapping with its own literals, and NotificationActivity tests mode != 1001. The meaning of each number lives only in the reader's head, so one mistyped or renumbered value would break the dialog silently. The values belong with the dialog that reads them, so I'll give NotificationDialog named mode constants and have every caller refer to them. An enum would mean changing the int signature of showInfo and its callers, which is more than this cleanup needs.

The constants must keep the same numbers (1001–1004) so behaviour stays the same. That matters most for anything that stores or passes mode, probably through intent extras. NotificationsUnits needs an import of NotificationDialog. The comment in NotificationActivity that still says "1001" should probably be reworded too. A test should check that each action type still produces the same mode, and that only the content-page mode triggers the content page lookup.